After someone registers through the SMS/email registration dialog, the app saves the password to user preferences exactly as typed. It should instead save it in the encrypted form the app's encryption utility produces, so every registration path stores "user_password" the same way.

Today `registerSuccess` in `RegisterBySMS` saves the token, then writes the raw `password` field under "user_password", then sets the default kid nickname and age. The fix is to wrap that value with the existing `EncryptionUilts.enCrypto` before storing it, and to add the import. Anything that later reads "user_password" probably expects the encrypted form. I will check those readers rather than assume. I keep the encryption at the point of storage, not in the field itself, because `password` is still used as typed earlier in the registration request.

`RegisterVerifyPhoneNum.registerSuccess` has the same plain write of `password_main`, so it needs the identical change. A test should drive the email branch of `RegisterBySMS` against a stubbed server. It should wait until "user_token" is set, then assert that "user_password" equals `enCrypto` of the entered password. Afterwards it should restore the API endpoint setting.